Game runs under Robolectric stall after about fifteen seconds whenever a sound loops. Every sound file is faked as a one-second track, and the looper gets buried under pending completion events. Runs need to keep going for as long as a test or launch needs, with looping music playing.

In GameRun's setup, ShadowMediaPlayer's media info provider reports every source as 1000 ms long. For a looping player, Robolectric's shadow schedules the next end of track twice each time the track ends. So with a 1 s track the number of pending end events doubles every second. After roughly fifteen seconds the main looper spends all its time draining them and the game stops advancing. I can't change that shadow scheduling from here. The lever I have is the duration I hand it. If the track is long enough that no test run reaches even its first end, the doubling never begins. An hour (3600000 ms) is far beyond any run.

The Launch entry point installs the same one-second provider, so it needs the same hour-long value. Its comment should point back to GameRun. The rest of the setup, including the StandInServer and the primary server address, stays as it is. A useful test would keep a looping sound playing and advance the looper well past fifteen seconds, checking that the game still ticks.